When SDK initialization fails, for example on a device with no network, the app retries at once, with no pause and no limit, and keeps looping. Failed initialization should be retried after a short pause so an offline device does not spin hard.

Right now the InitNotifier's onFailed logs an error and immediately calls Sdk.getInstance().init again with the same product code and key. If the failure is persistent, like being offline, each retry fails straight away and triggers another, so the device spins continuously. I keep retrying indefinitely, since connectivity may come back, but I push each attempt out by 3000 ms. I post a Runnable to a Handler on Looper.getMainLooper() rather than sleeping on the calling thread. That thread could be the main thread, and init probably expects to run there. There is still no attempt cap, which is acceptable for now.

The test should obtain the registered InitNotifier through reflection on Platform's initNotifier field and call onFailed. It should check that init has not run a second time yet, then idle the main looper for three seconds and confirm that exactly one more init happens.